A mutual-inductance line that names a missing inductor currently builds a half-empty M object that crashes later. A coupling factor that can't be converted leaves the parameter slot null. Both cases should fail clearly or degrade predictably instead of crashing during analysis.

Right now the M constructor prints a message and returns early when L.byName cannot resolve one or both of the inductors. That leaves all four nodes null and no elements array, so any later call on the object fails somewhere unrelated. The constructor is the right place to stop, because an M without both inductors has no nodes at all. So I throw IllegalArgumentException with the same message and no half-built M ever exists. The callers that build netlists still need a look to see how they react to the exception.

When converting the L values throws, elements[0] currently stays null. I fill it with an empty "M" ComponentParameter instead, so computeSParams has a slot to read, reports it, and treats it as 0. Tests should pin two things. First, "M2 La Lb k=half" gives S21 of 1, meaning two uncoupled thrus. Second, "M3 La Lnone 1n" throws.